The attribute classes use a method named `getValue(String key)` that actually builds a JSON schema fragment for the attribute. This misleads readers, and in the object attribute it sits confusingly next to `Map.Entry.getValue()`. Rename the method across the attribute hierarchy to describe what it produces, and make the constructor parameter names describe what they hold, with no change in behaviour.

In the base `Attribute`, `getValue(key)` creates a fresh `JSONObject` holding `key` mapped to `typeName`. `JsonArrayAttribute` adds the element's serialization, and `JsonObjectAttribute` loops over its map and nests each child's result. The name says "get a value", but every override constructs JSON. In the object loop, `entry.getValue().getValue(key)` stacks two unrelated meanings of the same word. I'm renaming the method to `toJson` rather than adding a new method alongside the old one. The method is protected in the base class and only overridden within the hierarchy, so a clean rename keeps a single entry point. I'm also renaming the constructor parameters `aMap` to `attributes` and `type` to `element` so they match the fields they fill.

Every override and every super or child call has to move together. `JsonArrayAttribute` overrides the method as public, and that visibility stays as it is. Any other subclasses, or callers elsewhere in the project, probably need the same rename, so I still need to search for them. The `flag` and `Counters` logic stays untouched. A test should check that `toJson` on nested object and array attributes produces the same JSON the old method did.